The save-data code compares prize types, shop item IDs and the rating flag against bare numbers such as 1, 2, 3 and 0 through 8. To see what each case means you have to cross-reference the prize, shop and rating code. Shop IDs 7 and 8 map to ARMS6 and ARMS5 in reverse order, which is easy to break. The same problem exists where boss types are compared as 1 to 4. These comparisons should use the names the rest of the game already uses for these values. Gameplay and saved data must not change.

Right now the coin-award switch in C_Save treats Type 1 as +20 coins, 2 as +10 and 3 as +100. Each case also adds the same amount to C_Global.g_CollectCoin. Two more switches cover the shop props, the one that increments counts and getPropPara. Both map IDs 0 through 8 onto g_FixNum, g_MineNum, g_BombNum and the ARMS grades. IDs 7 and 8 are deliberately crossed onto ARMS6 and ARMS5. g_RateFlag starts at 0 both in its declaration and in the reset routine. None of these numbers says what it stands for. The only thing that explains the 7/8 inversion is a comment.

These values are defined elsewhere: prize kinds by the prize event (C_EVTPrise), shop slots by the shop scene (C_SceneShop), and the rate state presumably by a wait constant. I'll import C_EVTPrise and C_SceneShop and switch on their TYPE_ constants. That ties the save logic to the real source of each value, so it can't drift silently. I considered defining a local set of constants inside C_Save, but that just moves the magic numbers and leaves two definitions to keep in sync. An enum would be cleaner in the abstract. It would also change how IDs are stored and passed around the game, which is more than this cleanup needs.

The edge case that matters most is the crossed ARMS mapping. The case labels must be C_SceneShop.TYPE_ARMS6 where 7 was and TYPE_ARMS5 where 8 was. I need to confirm in C_SceneShop that TYPE_ARMS6 equals 7 and TYPE_ARMS5 equals 8, and not the natural order. If they are the other way round, this edit would silently swap which grade gets upgraded. I'll keep the existing comment, since it still explains why the order looks odd. Everything else needs checking too: TYPE_GOLDCOIN, TYPE_SILVERCOIN and TYPE_DIAMOND must equal 1, 2 and 3, and the shop constants must run 0 through 6 in the order written. All of them must be static final compile-time constants, or Java won't accept them as case labels. A helpful side effect is that two constants sharing a value become a duplicate-label compile error.

For g_RateFlag, I'm using RATE_WAIT both in the field initializer and in the reset. This is only behaviour-neutral if RATE_WAIT equals 0. It probably does, but I'll confirm before relying on it, because saved data may hold the old raw value.

The same cleanup applies in C_TBL. getMakeArmsDly and the per-index boss table lookup switch on C_Global.g_MakeBossType with cases 1 to 4, and the timed boss routine switches on it with cases 3 and 4. Those become C_EVTBoss.TYPE_BOSSA through TYPE_BOSSD. I'll check that these map to 1 to 4 in order, so the table indices 0 to 3 still line up. The new imports cross from Data into Event and Scene. Java is fine with that, but I'll check that none of those classes trigger heavy static initialisation that C_Save previously avoided.

A test should pin down the mapping, not the names. Each prize type should add 20, 10 and 100 to both g_CoinNum and g_CollectCoin. For every shop ID from 0 to 8, incrementing then reading through getPropPara should raise exactly the expected field, with 7 touching ARMS6 and 8 touching ARMS5. After a reset g_RateFlag should equal its previous default. Each boss type from 1 to 4 should select the matching row of the delay and arms tables, with any other value falling through to the level tables.